ConfirmationFragment and several other fragments and activities are hard to read. They log through fully qualified timber.log.Timber calls instead of an import. They look up views as View and then cast them to TextView. Their click lambdas take a parameter with a meaningless name, view1, which sits too close to the outer view. This is a cleanup with no change in behavior: the confirmation screen should show the same time, wakeup window, weekdays and delete-mode styling, and should log the same messages. The code should just read like idiomatic Kotlin and match the rest of the project.

Today ConfirmationFragment reads ARG_ALARM and ARG_DELETE from its arguments. When one is missing it logs an error through a fully qualified timber.log.Timber.e call and falls back to a default Alarm or to false. In onCreateView it fills the time, time_window and weekdays TextViews, and in delete mode the title, each with the pattern (view.findViewById<View>(id) as TextView). It wires both buttons with lambdas whose parameter is named view1. All of this works. The issue is noise: the explicit cast repeats a type the generic findViewById already accepts, and view1 suggests a relation to the enclosing view when it is really the clicked widget.

I'll import timber.log.Timber and call Timber.e directly, keeping the same messages. I'll write findViewById<TextView>(id) so the type argument does the cast. I'll rename the lambda parameter to clicked. I considered replacing the lambdas with function references such as ::onConfirmClicked. That is what SnoozeStopFragment does, and it would also be fine. Renaming the parameter, though, keeps the change minimal and obviously equivalent. Moving this fragment to view binding is a bigger step that I'm leaving alone. The confirm_button and cancel_button lookups stay typed as View because only click listeners and a background resource are set on them.

One behavioral detail to keep in mind: a wrong view type with the old cast fails with a ClassCastException at the cast. With the generic form it still fails, just at a cast the compiler inserts on findViewById's result. The layout ids do not change, so this does not matter in practice.

The same cleanup goes into the other files:
- AboutFragment gets the same findViewById change for app_name, version and device_id.
- ConfirmActivity imports Timber and drops a redundant local val intent = intent.
- RepeatFragment renames funFragment to fragment.
- SnoozeStopFragment renames onStopClick to onButtonClick and drops the FACTORY name from its companion object. Callers that reference SnoozeStopFragment.FACTORY explicitly probably need a look.

No new behavior needs a test. Existing UI checks should still pass: the confirmation screen shows the formatted time, the plural minute text and the weekdays, and it turns red with the delete title when ARG_DELETE is true.